In CityPickerView, the Builder the view is constructed with is held in a field named just `b`. The same letter is used for the constructor parameter and on nearly every line of show(), wheel() and sp(). A one-letter name makes the class harder to read and review. It is easy to mix up with the lambda parameters around it, such as `d` and `p`, and with `AlertDialog.Builder`. Please give the stored builder a descriptive name throughout the class. Nothing the picker does should change: the same wheels, sizes, colours, cyclic settings and initial selection.

CityPickerView keeps its configuration in a private final field `b` of type Builder. The private constructor sets it from a parameter that is also called `b`. After that, everything reads from it. show() uses `b.context` to load the provinces, build the LinearLayout and create the AlertDialog. It passes `b.province`, `b.city`, `b.district` and the three `*Cyclic` flags to fill(), and it colours both dialog buttons with `Color.parseColor(b.titleTextColor)`. wheel() reads `b.context`, `b.textColor`, `b.textSize`, `b.itemPadding` and `b.visibleItemsCount`. sp() reads `b.context` for the display metrics.

Nothing is broken. The issue is readability. In show(), `b.` sits next to the lambda parameters `d` and `p`, and right beside `new AlertDialog.Builder(b.context)`. A reader has to stop and work out that `b` is the picker's own Builder and not something local. A full word removes that pause.

I'm choosing `builder` because it matches the type name and says exactly what the field holds. A name like `config` or `options` would hide the connection to the Builder class that callers actually use. Another option is to copy each builder value into its own field in the constructor. That would add a lot of duplicated state for no gain, and it would change the structure of the class rather than just clarify it. So this is a pure rename of the field and the constructor parameter, with `this.builder = builder` as the assignment. Every use in show(), wheel() and sp() changes with it.

I need to be careful with the clash between the new field name and `AlertDialog.Builder`. The expression `new AlertDialog.Builder(builder.context)` is fine: one is a qualified type and the other is a field access, and Java resolves them separately. Inside the lambdas, `builder.cityCyclic` and `builder.districtCyclic` are captured through `this` exactly as `b.` was. No lambda parameter or local variable is named `builder`, so nothing shadows the field.

fill() is static and takes everything through parameters. load() receives the context as an argument. Neither needs any change. The field is private, so no other class can refer to it. The nested Builder class itself and its fields keep their names, and only the reference to it is renamed.

No behaviour should change, so there is no new logic to test. Any existing test of the picker should still pass unchanged. If I add a check, it should confirm that an instance built with a chosen province, city, district, text size and visibleItemsCount still opens with those selections preselected and the wheels at the same height. Compiling the class is the main proof that every reference was converted.